The InputText class in the photo editor carries several badly named identifiers that make it harder to read and maintain. The constructor parameter for the text editor is called "def", which says nothing about what it is. The quote animation code uses misspelled names such as "ahrink_scaleX", "ahrink_scaleY" and "wggle", and the first two also break the camelCase style used elsewhere. Please clean up these names so they read correctly and match the code's conventions. Behaviour must stay exactly the same. This is a readability fix only, so future readers don't stumble over typos or guess at meanings.

The constructor of InputText takes a PhotoEditorActivity and a ManagerTextEditor. It binds views with ButterKnife and stores the editor in the listener field. The editor parameter is named "def", which hides its role, so I'll call it "editor" after its type. The quote animation method builds a bouncer AnimatorSet from scaleX and scaleY. It then builds a second pair of ObjectAnimators that return lnBackgroundQuote's scale to 1f over 2000 ms, grouped into the "grower" set. Those two are named "ahrink_scaleX" and "ahrink_scaleY", which is plainly a misspelling of "shrink" in snake_case. The Animation loaded from R.anim.anim_quote is named "wggle", a misspelling of "wiggle".

I am renaming, not restructuring. The shrink animators become shrinkScaleX and shrinkScaleY in camelCase to match bouncer, grower, scaleX and the other locals. I considered naming them after "grower", since the set that plays them is called that. But these animators return the view to 1f after the bounce, so "shrink" describes them better, and renaming grower is out of scope. Each local has to change at every use: the declarations, the setDuration calls, grower.play(...).with(...), the addListener on the first shrink animator, and imgQuote.startAnimation inside the bouncer's onAnimationEnd. I am leaving durations, property names and listener bodies alone.

Every renamed identifier is a local variable or a constructor parameter, so nothing outside the class refers to them. Callers pass arguments by position, and Java parameter names are not part of the call site. The one thing to confirm is that no stale reference to the old local names remains further down the method, or the class will not compile. A successful compile proves that no reference to a removed name remains. No new test is needed. Any existing check should still see the same bounce-then-shrink sequence and the wiggle starting when the bounce ends.